The clock widget draws its time and date text with the raw anchor value 0x14, and a comment has to explain that this means top-left. The magic number is hard to read and easy to get wrong. The drawing calls should say what they mean with named constants, and behaviour should not change.

In ClockWidget, both drawString calls, one for timetxt and one for datetxt, pass 0x14 as the anchor. The comment spells it out as TOP | LEFT and says that centring comes only from the x offset, which is computed as (drawWidth - f.stringWidth(...)) / 2. The rest of the UI code uses the same literal, written as 20 in ListScreen, TextPage and SceneCanvas. SceneCanvas also has a bare number for a transform, and UrlInfoForm has bare numbers for command types and an item appearance mode. So I am cleaning up all of these together, and this file's share is the two anchor arguments. I will write Graphics.TOP | Graphics.LEFT, which I expect to equal 0x14, so the pixels do not change. The comment can then drop the hex and keep only the point about centring.

I considered pulling the anchor out into a local constant. That would only rename the magic value, while the library names can be read at the call site. The x and y offsets and the fonts stay as they are. No new logic goes in, so a rendering check only needs to confirm that the time and date still appear horizontally centred at the same positions as before.